The summary screen still loads its data through the old transport calls, `loadSummaryByArgs` and `loadSummary`. The rest of the app now requests summary reports through the newer report API. Both the filtered query and the date-range query should go through that API, so the screen keeps working alongside its subclasses.

The load method has two branches. The filtered branch puts startDate, endDate and timeType into uriArgs and calls `transportService.loadSummaryByArgs(userId, groupNumber, messageType, uriArgs, listener)`. The other branch calls `loadSummary` with the user, messageType, groupNumber, start and end times and an empty string. The subclass `StudentAssessmentWatchFragment` is also moving onto `transportService.getNewSummaryReport`. So I want the parent's filtered branch on that same report call, and the range branch on `getSummaryReportByRange`. This beats keeping old wrappers alive for one caller.

The risky part is argument order. The old filtered call passed groupNumber before messageType. My call passes messageType first, and the subclass passes groupNumber first. I still need to check the transport signatures, or any overloads, so the values are not silently swapped, since both are plain strings. The range call keeps the old order and the trailing empty string. A test should confirm that each branch sends the right group, type and dates.